The screens that create the local datastore and affiliate view models call them through a small wrapper object with an unclear short name (y47.B), which only forwards to ViewModels.get. This makes the call sites hard to read. They should call the real helper directly, and the pointless wrapper should be gone.

Right now y47 is an object whose single @JvmStatic method, B, takes modelClass, owner, factory, extras and composer. It forwards all of them unchanged to ViewModels.get. It adds no behaviour. Its doc comment says it is lifecycle-viewmodel-compose's viewModel, but the name tells a reader nothing. Two call sites use it: one for LocalDatastoreViewModel and one for AffiliateViewModel. Both build the extras from defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and use CreationExtras.Empty otherwise.

I will delete the object and point both call sites at ViewModels.get with the same arguments. Keeping y47 as a deprecated alias is not worth it, because it has no logic of its own. I should search the project for any other y47.B uses before deleting it, or compilation will break. Behaviour stays identical, so the check is that the project compiles and both screens still get their view models.